In the study room course shopping cart dialog, the item actions (explain, send, remove, pin to top) misbehave when used more than once. Each later tap can bring repeated error toasts, repeated list updates or repeated dismiss calls for a single response. A result left over from an earlier action can also fire again without any new request, for example closing the dialog or moving an item unprompted. Each action should react exactly once to the response for its own request, and old or unrelated results should be ignored. That keeps the cart list and dialog state correct.

Right now each action helper (funExplains, funSend, funSoldOut, funTopGood) calls the view model and then calls the matching observe function, such as studyRoomCartExplainsGoodObserve. Those functions attach new Observer instances to the view model's success and fail LiveData, using the hosting BaseActivity as the lifecycle owner. Every tap on an action therefore adds one more pair of observers. None of them is removed, because they live as long as the activity, not the dialog.

That explains the symptoms. After n taps of the same action, one response reaches n observers, so the toast, the adapter update or dismiss() runs n times. LiveData also hands its last value to any observer added while the owner is active. So registering on the second tap replays the previous result at once, before the new request even returns. In the remove and top handlers that replay acts on whatever mShopCartCourseDetailsEntity points to at that moment.

My fix is to register each observer pair once, next to studyRoomCartListSuccessObserve() in the setup path, and to stop registering from the action helpers. That removes the pile-up but not the replay problem. Registering at setup still lets an active LiveData deliver a value left from an earlier dialog or earlier action, and that could dismiss the dialog as soon as it opens. So I gate each pair with a boolean for its action: explainPending, sendPending, removePending, topPending. The helper sets it to true just before calling the view model. The success and fail observers return early when it is false, and otherwise clear it before doing their work. I considered switching the view model to a single-event wrapper or removing observers after use. But the view model is shared and other code may consume these LiveData fields, so the change stays inside this dialog.

Some edge cases. The flag is cleared before the remove and top handlers hit their early return on a null mShopCartCourseDetailsEntity, so a null entity can't leave the flag stuck at true. Both success and fail clear the flag, so a failed request doesn't block the next one. If the user taps the same action twice before the first response comes back, there is only one flag. The first response is handled and the second is ignored, which is acceptable here but worth knowing. The four actions each have their own flag, so a send response cannot trigger the explain handler. One thing still needs a look: if several instances of this dialog are created over one activity's life, each one registers observers on the activity. The flags keep idle instances quiet, but the registrations probably still pile up across instances.

Nothing outside this file needs to change. The view model methods and LiveData fields are used exactly as before. I only need to confirm that the setup code holding the new registrations runs once per dialog instance, and that mContext is a BaseActivity at that point, which the existing list observer already assumes.

A test should check these things. Tapping one action several times in a row gives exactly one toast or one list update per response. Opening the dialog after an earlier successful send or explain does not dismiss it immediately. A failure followed by a retry is handled again. A success posted by another part of the app with no pending request from this dialog causes no change.